Several screens, fragments, view models and widget helpers receive the AdManager and AppSharePrefs interfaces but cast them to AdManagerImpl and SharePrefsImpl before using them. That ties the callers to one implementation, and any other implementation, such as a fake in a test or an alternative binding, makes the cast throw at runtime. The callers should work against the interfaces alone, with the same ad and preference behaviour as today.

In DownloadChargingAnimationActivity, the close button casts adManager to AdManagerImpl to call showInterstitial, and initialize casts it again to call loadInterstitial. The overlay click casts appSharePrefs to SharePrefsImpl to set isGuideScrollChargingAnimation. Yet the same activity already reads appSharePrefs.isGuideScrollChargingAnimation and calls adManager.loadReward without any cast. The same casts appear in DownloadThemeActivity, ThemeFragment, IconFragment, WallpaperFragment, SeeAllWidgetActivity, GemEarnDialogFragment, ShopViewModel, WeatherWidgetHelper and WidgetHelper. WeatherWidgetHelper even carries a comment warning that any other AppSharePrefs implementation makes its cast throw.

I want the AdManager and AppSharePrefs interfaces to declare what callers need, probably showInterstitial, loadInterstitial, a writable isGuideScrollChargingAnimation, playVideoGift, downloadedThemes, weatherResponse, currentCity and the widget list. That interface work has to be checked. Then each cast and its now-unused import can go, leaving the call sites otherwise as they are. Widening the interfaces is better than keeping the casts behind a safe-cast fallback, because that would quietly skip ads or preference writes. Call order stays put: finish still runs from the interstitial callback, and loading is still gated by showAdWhenBack. A test should inject a fake AdManager and a fake AppSharePrefs and check that closing with showAdWhenBack shows the interstitial before finishing, and that tapping the overlay sets the guide flag.